The weekly pattern pages are not told which baby they belong to. Each week row starts from a default baby sequence and loads its bars for that value, not for the selected baby. Each weekly page should show that baby's records.

The weekly constructor of PatternPagerAdapter sets kind 2 and a page count from weeks. It builds the per-page arguments from only "startDate" and "endDate". The daily and monthly paths may need the same check. PatternWeeklyRowFragment keeps a babySeq that defaults to 0.0, and loadPatternWeekly passes that babySeq to viewModel.loadPattern along with referenceDate. If nothing ever supplies babySeq, every week row asks for patterns of sequence 0. The rows are being rewired to collect and draw their own bars, so this gap now decides what the graph shows.

The PatternWeeklyFragment that hosts the adapter already holds the selected Baby in its "baby" argument. I'll read that Baby and put its seq into the page arguments as "babySeq", next to the dates. I won't thread babySeq through the constructor, because that would mean touching every caller. If the argument is missing or is not a Baby, the value is null. I still need to check that the row's argument parsing reads "babySeq" with the same type as Baby.seq and falls back sensibly on null. A test should check that the weekly page arguments carry the host baby's seq, and that null is passed when no baby is set.